Asking getStartOfTheDay(timeZone, daysDifference) for the start of a day N days back sometimes returns the wrong day. Across a daylight-saving transition, a call made shortly after midnight lands one calendar day too far back. It should always count calendar days in the given time zone, so that a 23-hour day still counts as one day.

Right now getStartOfTheDay(TimeZone, int) subtracts daysDifference times 86400000 ms from System.currentTimeMillis() and then snaps to midnight through the (long, TimeZone) overload. When a 23-hour day lies in between, 24-hour steps overshoot by an hour. If the call happens within that hour after midnight, the instant falls before the previous midnight, and the result is a full calendar day early. A 25-hour day behaves differently: subtracting 24 hours undershoots by an hour, so a call made within the last hour before midnight lands one calendar day too late. The short day is not the only case that breaks.

The fix is to let Calendar do the arithmetic. I take Calendar.getInstance(timeZone), add -daysDifference to DAY_OF_MONTH, which keeps the wall-clock time and rolls months and years correctly, and pass getTimeInMillis() to the existing snapping overload. If the kept wall time does not exist on the target day, Calendar should normalize it to an instant on that same day, and the snap still gives the right midnight. The method signature stays the same, so callers are unaffected. A test should pin a zone such as one with a spring-forward transition, fix "now" just after midnight following the short day, and expect the previous calendar day. With the current design that probably needs the clock to be injectable, or the logic moved into a helper that takes the current time as a parameter.